Several methods across the codebase, including three factory methods in PlayersSummary, are annotated with a cryptic `org.b.a.b` annotation whose meaning is unclear to anyone reading the code. They should carry a recognisable not-null annotation instead. That way readers and IDE inspections understand the return contract, and the code stops depending on an unclear package.

In PlayersSummary, `createScrollPane`, `createSearchBox` and `createRangeButton` are each marked with `@b`, imported as `org.b.a.b`. Other classes use the fully qualified `@org.b.a.b`, including PositionInfo, the Criterion subclasses' `toSql`, HudColorizer and SystemInfo. Each of these methods returns a freshly built object or a field, so the annotation is evidently meant as a not-null marker, but its name says nothing. I want to replace it with JetBrains' `@NotNull`. Tools already understand that annotation, and it states the intent directly.

Here I only need to swap the import and the three annotation usages. In files that used the fully qualified form, I add an import of `org.jetbrains.annotations.NotNull`. The build probably needs the JetBrains annotations artifact on the classpath, so that still needs a look. Once every usage is gone, the old `org.b.a` reference can go too. There is no runtime behaviour to test. Compiling cleanly, with no remaining `org.b.a` references, is the check.